Pressing back on the pads screen of RemixliveActivity probably ends the screen today. Back should instead take the user to the home screen and leave the pads screen alive, so that returning to it brings the same screen forward again without losing the open project.

RemixliveActivity registers no back handling of its own. I expect the default behaviour finishes it, which throws away the pads screen and its loaded project. What I want is for back to behave like a navigation to home: start HomeActivity and keep this activity alive so it can be brought forward again later. I'll use the OnBackPressedDispatcher with an always-enabled OnBackPressedCallback tied to the activity's lifecycle, registered in onCreate next to the PackController listener. That is preferable to overriding onBackPressed, which is deprecated in the androidx model, and tying the callback to the lifecycle means it is removed automatically when the activity is destroyed. The handler only starts the home intent and never calls finish. Whether HomeActivity's launch mode or intent flags cause it to bring the pads screen forward again, as the comment says, still needs a look.

The test in PadsScreenTest opens a project and dispatches a back press through the dispatcher. It then checks that the next started activity is HomeActivity and that the activity is not finishing. The assertNull import is no longer needed there, so it goes.